The account screen's click handler still uses its own callback style and an older toast import. The other photo-pick handlers in the app now take permission results as standard RxJava consumers. The account handler should follow the same pattern and configure the permission requester the way the avatar and feedback screens do. That keeps the camera and storage permission flow consistent across screens and working with the shared permission and picker code.

AccountClickHandler serves three roles, and its kind field picks the branch. It currently implements app.rx.BooleanCallback and receives the permission result in onResult. In onClick2 it sets requester.delegate.showRationale to true and then requests the camera and storage permissions with a kind 2 handler as the subscriber. The avatar, feedback and loading handlers now implement io.reactivex.functions.Consumer with accept, and the avatar and feedback handlers set fragment.logging on PermissionRequester. The account handler is the one that still differs, so its subscription probably no longer matches what the requester's stream expects. It also imports ToastUtil from app.toast, while the others use toast.ToastUtil.

I am keeping the switch on kind in the result method exactly as it is. Kind 0 keeps its branch, any other kind reopens the picker with kind 1, and a denied permission still shows nothing. Only the imports, the interface, the method name, the doc comment that names the method and the requester flag change. I am not adding an adapter around the old callback interface, because the sibling handlers implement Consumer directly. The requester flag matches theirs as fragment.logging. A test should subscribe a kind 2 handler to a granted PermissionResult and check that the picker opens with kind 1. It should also check that a denied result opens nothing.